The fragments build their view-model owner lazy with AppUtils.lazyByMode(3, …). The bare integer 3 hides which synchronization mode is used. Reviewers have to go look up what 3 means before they can trust the code. The thread-safety mode of these owner lazies should be explicit and readable at the call site. It should also be the same across every fragment that follows this pattern.

In the constructor of SydaTraCustomerSortSheetFragment, the owner lazy is built from an OwnerProvider wrapped around a FragmentProvider. That one lazy feeds ViewModelStoreProvider and CreationExtrasProvider, so those two resolve the same owner. The mode is passed to AppUtils.lazyByMode as the literal 3, and nothing at the call site says what that means. The lazy is created in the constructor and used only when the view model is first requested. That probably happens on the main thread, so unsynchronized access is fine. I'll call kotlin's LazyKt.lazy directly with LazyThreadSafetyMode.NONE. That states the mode by name and drops the helper from this path.

I still need to confirm that mode 3 in lazyByMode really means NONE. If it mapped to SYNCHRONIZED or PUBLICATION, this change would quietly alter behavior. The same swap applies to the other fragments and dialogs that use this owner-lazy pattern, with imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Where AppUtils is no longer used, its import should be removed. A test should check that the store and extras providers still get the very same owner instance, and that the view model is created only once.